The video fragments (question/answer, evaluation, notes, directory) still wrap every `findViewById` result in an explicit cast such as `(LRecyclerView)` or `(FloatingActionButton)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `VideoQuestionFragment.initView`, the code inflates the layout and then looks up the recycler view and the ask button. Each lookup is cast explicitly to the field's type, `LRecyclerView` and `FloatingActionButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only repeat the field types. It is probably worth confirming the project compiles against an SDK level with the generic signature, since the inference depends on it. Dropping the casts changes no runtime behaviour, because the same view comes back and the same `ClassCastException` would occur on a mismatch.

The same pattern appears in the evaluation, notes and directory fragments, including the `CommonHeader` lookups for `TextView` and `LinearLayout`. I'll clean them all together so the style stays consistent. No test is needed beyond the fragments still inflating and wiring their click listeners as before.